The client capture screen still builds the stored client with the old set of columns (owner, legal representative, location string, fixed payment form, capture date, active flag and so on), while the client record now uses a different layout. Editing a client also overwrites data the form never shows, such as RFC, email, credit terms, billing data and phones, with blanks or zeros. A saved client is not flagged for the next sync, so edits never reach the server. A QR code read by the camera should also fill the client's QR field.

When the capture view model saves today, it fills the client entity from the form state plus a fixed block of values for every column the form has no input for. That block uses names such as propietario, representante_legal, user_captura, id_tipo_empresa, ubicacion, cords, forma_pago and fec_captura, and it sets activo to 1. The client record the rest of the app now uses (the test helper builds one with rfc, correo, dias_credito, limite_credito, datos_facturacion, pos, gps_pos, telefonos, referencias, calificacion, especial, ultima_actualizacion and modificado) does not match that. So the constructor call has to be rewritten against the current columns. The coordinates still go three ways: as lat and lon, and as a "lat,lon" string, now in pos and gps_pos.

Swapping the names is not enough. The save builds a whole new entity, so any column without a form field gets a constant. For a new client that is fine. For an edited client, constants would wipe the RFC, email, credit days and limit, billing data, phones, references, rating and the special and persona_moral flags that came down from the server. I want to load the stored row first whenever currentIdc is set, using a lookup by idc on the client DAO, which I still need to confirm exists. Each column the form doesn't own then takes the stored value, with the old defaults only when there is no stored row. That covers a new client (currentIdc null) and the odd case of an idc whose row has gone. I could use a partial update query instead, but the save path already writes a full entity, and reading the row first keeps that one path.

Two mappings need care. The seller id from settings goes into id_vendedor. The form's company type, tipoEmpresaId, goes into id_sector, which the old code set to 0 while writing the type into a separate column. ultima_actualizacion gets the formatted current time in place of the capture date. Most important, modificado is set to 1 on every save, because the sync probably selects clients by that flag, and without it nothing captured on the phone is ever uploaded. The estatus and correcto flags still come from the "Activo" and "Correcto" labels, and I'll update the comment above the build to say so and to describe the preserving rule.

The screen takes an onCurpScanner callback, and the scanner answers through an activity result. The view model needs a single entry point the navigation layer can call with the scanned string. I'll add updateCurp, which just sends a QrChanged event, so typed and scanned codes go through the same path. The wiring in the screen and navigation still needs a look.

Tests should do three things. First, seed a client whose hidden columns hold non-default values, edit and save it through the screen, and check that those columns survive, that the edited fields and coordinates changed, and that modificado is 1. Second, save a new client and check the defaults and that pos and gps_pos hold the "lat,lon" string. Third, use the new scan helper to return a code from the scanner and check it lands in the QR field and is saved.